The result-dispatch task is written against the alarm-style types (AlarmHost, AlarmScheduler, AlarmQueue, AlarmTime, Message2, ResultEvent), but the component it serves is Media3's analytics pipeline. As it stands it cannot report anything to a DefaultAnalyticsCollector. It should send event 1006, the bandwidth estimate, to analytics listeners. That event should be stamped with the media period that is currently loading, and it should carry the three values the task is built with. This matters because analytics listeners otherwise never receive bandwidth estimates from this path.

Right now run() goes from owner.scheduler to its queue. It takes the queue's items as DefaultValues. If they are empty it uses a null alarm time; otherwise it takes the first element through ClockStyler.pollFirst. It then builds a Message2 from that time and dispatches it under 1006 with a ResultEvent holding requestCode, startTimeMs and durationMs. None of those types exist in the Media3 analytics collector. The task also picks the head of the queue, which in Media3's media period queue is the playing period, not the loading one. A bandwidth estimate belongs to the period being loaded, so I want the last entry.

The collector keeps its queue tracker, the tracker's list and the helper generateEventTime(MediaPeriodId) private, and sendEvent(EventTime, int, ListenerSet.Event) protected. So I reach them through the same Reflect helper that IndexedTask and StateApplier now use. Those are readField on "listener", "mediaPeriodQueueTracker" and "mediaPeriodQueue", and invoke with explicit parameter types. The owner's concrete type is probably not accessible either, so I widen the owner field and the constructor parameter to Object. Callers that build this task still need a look, but they should compile unchanged since Object accepts anything. Instead of a ResultEvent, the event becomes a lambda that calls onBandwidthEstimate on each listener. It passes requestCode, startTimeMs and durationMs in that order. I keep those names, though they don't clearly describe onBandwidthEstimate's parameters.

On edge cases: an empty list still gives a null period. I pass that null into generateEventTime as before. How that method treats null is worth confirming. The list comes back as an ImmutableList, so I read it with Iterables.getLast, which does not remove the entry from the list. Reflection ties me to Media3's private field and method names. A rename there fails at run time, not at compile time, so tests need to catch it.

A test should build a collector with a known media period queue and run the task. It should check that sendEvent is reached with event id 1006. It should check that the event time matches the last queued period, and that listeners get onBandwidthEstimate with the constructor's three values unchanged. A second case with an empty queue should show that dispatch still happens with an event time made from a null period.